In SessionHandler.handleMessage, the locals holding the "_GUIResponse" string and the "_EncrypterResponse" list are named responseForm and respType. These names don't say what the values are, which makes the three-way dispatch hard to follow. Rename them to match their message keys. Behaviour stays exactly as it is.

handleMessage reads three values from the message bundle. The "_response" string goes to handleServerResponse. The "_GUIResponse" string goes to handleRawResponse. The "_EncrypterResponse" string list goes to handleEncryptedResponses. Anything else is treated as TIMEOUT. The middle two values sit in locals named responseForm and respType. respType is especially misleading, because it holds the encrypted values themselves, not a type. I'll rename them guiResponse and encryptedResponses so each name mirrors its bundle key and the handler it feeds. The same cleanup is going into PinPromptCallback, EncryptionThread and ResponseParser.

This is a pure rename inside one method. The null checks, their order and the TIMEOUT branch all stay the same, including the guard on session.loadingDialog. No other file refers to these locals, so nothing else has to change for this file. A test should confirm that each key still routes to the same handler, and that a message with none of the three keys, including a null list, still falls through to the TIMEOUT path.